Each time a system is added to MaxView, the service registers another listener for the Redfish event processor's "vSpherePluginRaidEvent" events. After several systems are added, every RAID event reaches the service once per add, which produces duplicate handling. The service should receive each event exactly once, however many systems are added, while adds keep working as they do now.

Right now addSystem starts RedfishEventProcessor on every call. It then builds a fresh MaxViewEventListener bound to this service and registers it with addPropertyChangeListener under "vSpherePluginRaidEvent". Registrations pile up, one per add, so a single event fires through N listeners that all feed the same service. I think start() on an already-running processor is fine, since the processor is probably a singleton that guards itself, but I should check. The real fault is the repeated listener registration.

I'll keep a single listener in a field and create and register it only when that field is null. The check goes in a synchronized (this) block so two concurrent adds can't both register one. Removing and re-adding a listener each call would also work, but that depends on how the processor compares listeners, and it leaves a window where events are missed. updateManagementEventIDFile should still run on every add, using the shared listener. If the first registration throws, the catch logs it but the field has already been set, so the next add does not try again. A test should add two systems, fire one event, and check that the service handles it exactly once.